The bottom popup AllBoxPop, along with several other dialog popups, cannot be built with a real context. Its constructor is protected, takes no arguments and passes null to the XPopup base view. Callers need to construct it from an Activity or Fragment context so it can be shown normally.

At present AllBoxPop declares a protected no-argument constructor and hands null to BottomPopupView. Outside code cannot call that constructor, and any instance made through it has no Context behind it. An Android view with no Context cannot inflate its layout or look up resources. The same pattern sits in BoxGoodsProbabilityDescPop, PayMethodIchibanPop, DialogBubbleList and RetrieveGoodsConfirmPop, so I am fixing them together. I will make the primary constructor public, take a Context, and pass it straight through to the base class. I prefer this to keeping a hidden constructor behind some factory, because XPopup popups are normally built as `SomePop(context)` and then shown.

In this file the only other edit is the android.content.Context import. The lateinit boxItems must still be assigned before the popup shows, since onCreate reads it, and that contract does not change. Call sites of these popups still need a look to confirm they pass a suitable context. A test should check that the popup can be built with a Context and shows with boxItems set.